The Rookie mode test covers the stake chips and a confirmed bet. It never covers what happens when the player backs out of the "Confirm your bet" dialog. That dialog is shown on screen with a Cancel button. Tapping Cancel should close the confirmation without placing a bet and leave the screen as it was. After that, the player should be able to press Place bet again and go on to confirm.

Right now RookieModeTest taps the $5 chip twice and checks that the chip is still checked. It then taps Place bet, sees "Confirm your bet" among the dialog texts, and taps "Place bet €5,00" inside the latest dialog's decor view to place the bet with a wager of 5. Nothing exercises the dialog's other button, so a Cancel that places a bet anyway would go unnoticed. The same goes for a Cancel that leaves the dialog open or disturbs the screen behind it.

I'll put a cancel round before the existing confirm round rather than writing a separate test. That reuses the gate, menu and chip setup, and it also proves that Place bet can be pressed a second time after a cancel. The test taps Place bet, checks for "Confirm your bet", then finds "Cancel" inside the dialog's decor view. It searches there the same way the confirm step does, so it hits the dialog's button and not some on-screen text. It taps Cancel and runs the queue. After that it asserts that the dialog texts are empty and that the screen's texts still contain "260". That value is probably the balance, so an unchanged balance is the sign that no bet went through. The class Javadoc needs a clause saying Cancel closes the confirmation without a bet.